The exit-IP feature is named after an unclear brand-like word, "TorlaVio", throughout the app code. The Home screen's ViewModel, the exit-IP ViewModel, the lookup class, its result type, its UI state, the proxy-detail probe and the settings toggle all carry this name. It says nothing about what these pieces do. Someone reading the dependency graph or the Home route cannot tell which ViewModel drives the screen and which one probes the exit address. Rename these pieces so each name states its role. Behaviour stays exactly the same.

In the dependency graph, the factory matches TorlaVioStatusViewModel and builds it from the repositories. It also matches TorlaVioViewModel and builds it from torlaVioLookup::lookup, proxyProber::routedNatType, vpnStateRepository.state and featureStore.enabled. The lazy torlaVioLookup holds a TorlaVioLookup, which returns a TorlaVio. Nothing in that name says "Home screen" or "exit IP". The status ViewModel even has a RouteModeViewModel typealias as a workaround. I'm renaming to HomeViewModel, ExitIpViewModel, ExitIpLookup and ExitIp, and the graph property becomes exitIpLookup. The match stays an identity check on the exact class, with the same constructor arguments in the same order. I'm dropping the typealias rather than keeping it, so there is one name per class. Anything that still refers to RouteModeViewModel needs a look.

This is a pure rename, so the cost is in the callers. The app root's Home destination needs the new types, and its HomeScreen parameters become exitIp and onRefreshExitIp. RefreshAction takes an ExitIpViewModel. ProxyDetailViewModel's probe becomes Probe.ExitIp and ProbeResult.ExitIp, using prober.exitIpFetcher. The settings callback becomes onShowExitIpChange with ExitIpChangeRef. The UI state sealed type becomes ExitIpUiState. I'm leaving the app.torlavio package name alone for now to keep the move small. Resource strings and persisted preference keys probably should not change, or users would lose the setting. I'll check that.

A test should confirm the factory still creates each renamed ViewModel. It should also confirm that an unlisted class still throws IllegalStateException. Existing ExitIpViewModel and lookup tests should pass unchanged once they are renamed.